The view-binding classes look up their child views through a project helper, AppUtils.findChildViewById, and rely on the R class being in scope without importing it. They should use the standard view-binding lookup instead, so that the binding code matches the rest of the library and the helper is no longer needed for this.

Right now TextFrameBinding.bind looks up root_wrapper and then label_view with AppUtils.findChildViewById(id, rootView). The other bindings and MessageDialog do their lookups the same way. These bindings also refer to R without an import, so they probably depend on R resolving from their own package. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which takes its arguments in the opposite order. I'm also adding an explicit import of com.peldevo.web.smart.browser.R so the resource ids resolve from the app's package.

The order of checks and the id reported as missing stay the same: root_wrapper first, then label_view. The FrameLayout cast of rootView is also unchanged. I still need to check whether AppUtils.findChildViewById searches the view tree the same way ViewBindings does before I treat the swap as equivalent. In Kotlin, the call needs an explicit View type argument. A test should bind a layout with each child missing in turn and assert which id the error names.